The view binding classes, the captcha dialog's among them, look up their views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these references do not line up with the real resources. The bindings should resolve each view ID from the standard resource IDs so they build and bind correctly.

The captcha dialog binding's bind method walks iv_cancel, iv_refresh, seekbar and slideview in order. Before each findViewById it stores the id in a local, and it breaks out of the missingId block at the first null, so that id can be reported. Every id comes from R.ViewIds. Android's generated R class puts view IDs in the nested R.id class, so these references are probably the cause. The fix is to point each lookup at R.id with the same names. I won't add an alias class, because the other bindings have the same problem and should all use the standard field.

The lookup order and the break-on-first-missing behaviour stay the same, so a missing view is still reported by its own id. I also need to drop the now-unused ViewIds import in the calendar-day binding and fix the fully qualified references and comments elsewhere. A test should bind each layout and, with a view removed, confirm the exception names that view's id.